The swipe-to-delete list has three problems. With rows of different heights, the delete icon's touch area is placed as if every row matched the touched row's height, so taps on lower rows miss or hit the wrong spot. Rows that should not swipe left still swipe left, because only right swipes are checked per row. And lifting a finger after a gesture that never became a swipe, such as a scroll with horizontal drift or a refused swipe, can still fire the swipe action or mark the delete button as revealed. All three should behave correctly.

Today the detector turns the delete view's hit rect into list coordinates in two places: when it reveals the button and when it checks a later tap before deleting. Both do it by multiplying mDownView's height by childPosition and adding yOffset. The comment near the call already says that childPos is an index among visible children, and that bounds are worked out as if every row had mDownView's height. That holds only when all rows are the same height. Once a taller or shorter row sits above the touched one, the rect drifts, and the delete tap test in the second method uses the same wrong number.

The clean fix is to stop guessing and ask the list for the real row: mListView.getChildAt(childPosition).getTop() gives the row's top in list coordinates, with the partially scrolled first row already folded in. Adding the hit rect's top and bottom to that gives the right rect whatever the row heights. I could instead add up the heights of the earlier children, but getTop already holds that sum plus the scroll offset, so there is nothing to gain. Because of this, yOffset probably no longer affects these rects. I'll leave the parameter alone for now and check its other uses before removing anything. I'll update the comment by the call and the worked example to match.

One edge case is getChildAt returning null if childPosition is outside the visible range. childPos comes from the same visible-child lookup the touch handling already does, so it should be valid while the gesture lasts. Still, I want to look at how it is computed, and whether a layout pass between down and up could change the child count.

For direction checks, the move handling returns false when a right swipe isn't allowed for mChildPosition, while a left swipe always goes ahead, as its comment admits. I'll add the matching canSwipeLeft test for SWIPE_LEFT in the same condition and rewrite the comment. I expect the callbacks interface already declares canSwipeLeft, since no other code changes with this. I need to confirm that, and also that every implementer returns something sensible for it.

The ACTION_UP handler clears mSwiping first and then looks at deltaX. So a gesture that never crossed into swiping, for example one just refused by the direction check, or a vertical scroll with enough sideways drift, can still call onSwipeCallback or set isDeleteRevealed. I'll save mSwiping in a local wasSwiping before clearing it. Both the callback and setting isDeleteRevealed will then require it. resetView stays as it is, whenever deltaX - mSwipingSlop is smaller than swipeDistance, so snapping back still works the same way.

Tests should cover a list with mixed row heights, checking that a tap inside a lower row's delete icon deletes that row and that a tap just outside it does not. They should cover a row where canSwipeLeft is false, which must not translate or reveal. And they should cover a long horizontal drag where the swipe was refused, which must neither fire the callback nor leave isDeleteRevealed set. A normal full swipe should still reveal the button and fire as before.